The click listeners and adapters are full of Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. These guard values that are never null at those points, such as captured owners and inflated bindings. They make plain Java code noisy and tie it to kotlin.jvm.internal. I want them gone with click behaviour unchanged, so the listeners read like ordinary Java.

`ClickListener.onClick` switches on kind. In case 0 it casts `owner` and `target` to `AdAdapter` and `AdAdapter.AdViewHolder`. In the default branch it casts them to `CoroutineScope` and `Function1`. In each branch it then asserts both values are non-null under the odd names "this$0", "this$1", "$scope" and "$emitter". That happens before the real logic: the `selectedPosition` comparison, and the lookup of the `Job` from the scope's context. The fields are set when the listener is built, so the checks probably never fire. If one were null anyway, the next dereference would still throw, just with a plain NPE instead of a named one. I drop the four checks and the now-unused `Intrinsics` import and keep everything else.

The same cleanup goes across the sibling listeners and the adapters' `onCreateViewHolder` and binding code. Along the way the adapters import `ImagePaths` directly, and the comments that said addEnabled now say isBlocked, matching the flag actually passed. A test should pin down the unchanged behaviour. A tap on the selected row does nothing, and so does a tap with no `onAdClick` set. The emitter fires for a scope with no Job, or with an active Job, and is suppressed only when the Job is present and inactive.